Several tile and card classes, this card among them, use names for their overrides and tween-sequence calls that the tween and UI libraries do not recognise. Callbacks are declared as `a`, colour overrides as `p0`, and sequences are built with `I`/`H`. This is hard to read, and the `@Override` annotations probably do not match the real library methods. If so, the code will not compile, or the flip-finished and tapped callbacks will never run. The classes should use the libraries' real method names, so the card flip and tap animations re-enable flipping or report the tap when they finish.

Each animation path in the card builds a sequence of tweens and ends it with a call-tween. In the flip paths that last step calls `enableFlip()`. In the first sequence, and in the `hasAlternate` branch, it calls `onTapped()`. Every `TweenCallback` here overrides a method named `a`, and the last step is appended with `.I(m)` rather than `.push(m)`, even though the steps before it use `push`. The colour override is named `p0` and calls `super.p0(color)` before also tinting the image when there is one.

The cause is a naming mismatch with the library APIs. The callback interface probably declares `onEvent(int, BaseTween<?>)`. Timeline sequencing uses `push` for both tweens and nested timelines. The actor colour setter is `setColor`. So an `@Override` on `a` or `p0` does not bind to anything the library calls. The clearest sign is that one chain mixes `push` and `I` for what is plainly the same operation. The neighbouring classes (`DiceTile`, `MemoryCard`, `PuzzleTile`) have the same pattern, and I'm fixing them the same way: `onEvent`, `act` for actions, `setColor`, `getColor`, `setTouchable`.

I'll rename to the library names rather than add adapter methods named `a` or `I` that forward to the real ones. Adapters would keep the unclear names alive and leave two ways to do each thing. I'm keeping `super.p0(color)` inside the new `setColor` as it is. Whether the base class still needs that call under that name needs checking, because if the base setter is also `setColor`, the super call should follow it. The terminal `.y(game.board.tweenManager)` is unclear too. It starts or registers the sequence, and I'm not renaming it here. In the long move sequence, `.I(m3)` and `.H(aSeq1)` become `push`, but the steps after `aSeq1` (`m6`, the 0.3f pause, `m2`) still use `I`. That tail needs a look so the whole chain is consistent.

The `hasAlternate` path needs care. It rebuilds `action` after the first sequence is built, reusing `m1` and `m2` but with a new `m3` that targets 0 and a callback that calls `onTapped` instead of `enableFlip`. Both callbacks and both `push(m)` calls have to be converted, or one branch silently keeps the old behaviour. The same applies to the callback created inline inside the first sequence and to the one in the final scale sequence. Callers that invoke `p0` directly, as `DiceTile` does on itself with `p0(ColorPalette.getBlack())`, need to be checked against the renamed override.

A test should run each flip sequence through the tween manager to completion. It should assert that `enableFlip` fires at the end of the normal flip, and that with `hasAlternate` set the card ends at scale 0 and `onTapped` fires instead. It should also check that calling `setColor` on a card with an image tints the image as well as the actor. That confirms the override is actually reached.